Loading and update dialogs in the base activity leak. Calling showLoading again leaves the earlier loading dialog on screen, where hideLoading can no longer reach it. An update dialog is still showing when its activity is destroyed, which leaves a leaked window, and the shared static reference keeps pointing at a dead dialog. Each activity should clean up its own dialogs, and a loading call should never leave an orphan behind.

Right now showLoading overwrites dialogStr with a fresh MyLoadingDialog every time it is called. Any dialog already showing loses its only reference, and hideLoading can close just the newest one. The fix is to cancel the existing dialogStr, if it is non-null and showing, before building the replacement. I am choosing that over adding a reference count or reusing the dialog and changing its text, because those would change how callers expect hideLoading to behave. The one-call-one-dialog model stays as it is.

updateDialog is static, shared across instances, and owned by the latest updateApps call. That means onDestroy must not clear it blindly. Another activity may have replaced it since. I will record the dialog this instance shows in a private ownUpdateDialog. In onDestroy I dismiss it if it is showing, and I null the static field only when it still refers to that same dialog. Tests should check that a second showLoading cancels the first. They should also check that destroying an activity dismisses its update dialog without wiping a newer one owned by a different activity.